The Chat lookup helper is named getBycCurrentAccountIdAndCommunicateAccountId, with a stray "c" after "By". It reads like a typo, is hard to find when searching, and doesn't match normal naming. Please give it the correct spelling everywhere it is declared and called, including the chat jobs test.

The static method on Chat finds the first row whose current_account_id and communicate_account_id match both ids. It returns null when no row matches. Its name has a stray "c" after "By", so anyone searching for getByCurrentAccount... misses it. Renaming it to getByCurrentAccountIdAndCommunicateAccountId is a rename only: the Select query and the null-on-miss contract stay exactly as they are. I'm not adding a deprecated alias with the old spelling, because the call sites I know about are ChatActivity, BelreRexActivity and this test. I'd still search the project for any other reference, since a leftover one would break the build.

In ChatJobsTest, the idleUntil predicate and the following fetch of Carol's chat both use the old name. They need the new one so the test compiles. The test's check stays the same: once Carol's message arrives, a Chat exists for ann and carol, and its first stored message is "Hi from Carol".